The wallpapers view model and its fragment use confusing names. The event that opens an app's Google Play store page is named as if it were about a "Google Player", which misleads anyone reading or wiring up observers. In the promotion click handler, the value reported as the navigation "target" sits in a cryptically named local. The paging code also builds a list only to return it on the next line. I want these names to say what they mean and the small redundancies gone, with no change in behaviour, so the code is easier to maintain.

Today WallpapersViewModel exposes `_openGooglePlayerPageEvent` / `openGooglePlayerPageEvent`, a LiveData of an Event carrying a pair of application id and refer. In `clickFeedPromotionItem` it fires when a type-1 promotion's app is not available to open and `item.refer` is not empty. "Player" is a typo for "Play". I am renaming both the backing field and the public property to `openGooglePlayPageEvent`. The payload type and the firing condition stay exactly as they are.

Because the property is public, every observer has to follow the rename. WallpapersFragment observes it and calls `launchPlayStoreWithPackageName`, so that reference changes too. I still need to search the rest of the project for any other subscriber, since a missed one would fail to compile rather than fail silently. While I am in the fragment, I am folding the one-use `activity` local into `DetailEnterInterAd.show(requireActivity())`. That keeps the same call order inside the `isMainPage()` branch.

In the view model, the `des` local in `clickFeedPromotionItem` becomes `target`, which matches the "target" key it feeds into the `reportHomePageNaviClick` bundle. The value computed by the `when` over `item.type` is untouched, and so is the position + 1. In the paging function, the `feedItems` temporary goes away and `generateDisposeAfterFeedItemList` is returned directly inside the `sections?.let`. The offset update still happens first, and the empty-list fallback for a failed request or missing sections is unchanged. None of this should change behaviour. Any existing test that refers to the old event name needs updating. A test should check that a type-1 promotion for an app that is not installed, with a non-empty refer, emits the id and refer pair on `openGooglePlayPageEvent`.